The map settings dialog, like several other dialogs in the interface, is full of bare numbers and string literals whose meaning only the JDK defines. Fonts are built with styles written as 0 and 2, and the dialog's action handler stores and compares its action name under the hand-typed key "Name". A reader has to know the Swing and AWT internals to see that these mean plain, italic and the standard action-name key, and a typo in the key would fail silently. The dialog should use named constants for these, with behaviour unchanged, so the code reads clearly and stays tied to the library's definitions.

Right now MapSettings builds its fonts with new java.awt.Font("Dialog", 2, 12) for jTextField2 and new java.awt.Font("Dialog", 0, 12) for jLabel2, jLabel4 and jLabel5. The italic font for jTextField2 appears twice: once when the map coordinates are set up automatically at construction, and again in the "data" branch of ActionManager after a new output file is chosen. The inner ActionManager class, which extends AbstractAction, stores its identity with putValue("Name", action_name). actionPerformed then chains getValue("Name").equals(...) checks against "data", "cancel", "coord", "new coord" and "ok".

None of this is broken. The integers match what java.awt.Font.PLAIN and java.awt.Font.ITALIC stand for, and "Name" is the value of Action.NAME. The trouble is readability and fragility. A style of 2 tells a reader nothing, and a string key typed by hand would quietly miss if someone misspelled it in one of the six places it appears. The same cleanup is happening elsewhere: errorManager calls in MigrationMatrix1, MigrationMatrix2, CopyNumbers and PopulationSizes are moving from the literals 0, 1 and 2 to util_IG.POS_FLOAT0, POS_FLOAT and POS_INT. This dialog should follow the same idea.

The fix is to use the library constants directly. I'll write java.awt.Font.ITALIC and java.awt.Font.PLAIN fully qualified, the same way the file already writes java.awt.Font and java.awt.Insets. For the key I'll import javax.swing.Action and use Action.NAME in the constructor and in every getValue comparison. One alternative is to define my own constants for the font styles, or to switch on a field holding the action name, but that adds names that duplicate what the JDK already provides. Reworking the if-chain into something else would also go beyond a behaviour-preserving cleanup. Because Action.NAME equals "Name", the stored value and the lookups stay consistent whether or not any other code reads the key by its string.

For edge cases, the comparisons still call equals on the result of getValue. Every ActionManager is built with a non-null name through putValue, so that stays as it is. The font size of 12 and the family "Dialog" are unchanged, and so is the exact style each component gets: italic for jTextField2, plain for the three labels. I should check that no other code in the dialog or elsewhere fetches the action's value with a different literal. Any caller that uses "Name" would still work, since the string is identical, but it would be worth converting for consistency. The "Automatic default settings" text and the editable state of jFormatedTextField3 are untouched.

Nothing outside this file needs to change for this dialog. The Action import is the only new dependency, and AbstractAction already implements Action, so calling Action.NAME inside ActionManager is natural. The other dialogs' switch to util_IG's named validation modes is separate work alongside this one. It relies on those constants existing in util_IG, which I don't have to touch here.

A test should pin down that the dialog renders and behaves exactly as before. jTextField2's font style should be italic after construction and after the "data" action. jLabel2, jLabel4 and jLabel5 should be plain at size 12. Each ActionManager should report its name through getValue(Action.NAME). Firing the "cancel" and "ok" actions should still dispose the dialog, passing true and false respectively to map.disposeGraphic.